The recent-contacts list view for React Native is hard to read and maintain because it refers to its RecyclerView, fragment and RxJava dependencies through short, unclear names: a two-letter animator class and its one-letter flag, a one-letter adapter type, a `b_2` subscription type, and calls like `.r(...)` and `.o(...)`. Nobody can tell at a glance what each event subscription does or which thread it runs on. I want this view, and the other classes built the same way, written against the readable public library names, with the list behaving exactly as it does now.

Today the view builds one RecyclerView. It turns off most item-animator durations and, when the animator is of type `e0`, sets its `g` flag to false. It then wraps `headerView` (a `StrangerHeaderAdapter`) and `contactAdapter` in a `v` so that header items come first. After that it wires five event subscriptions, kept in `b_2` fields, plus one more from `LiveDataObservable`. Each one is created with `.r(consumer, onError, onComplete, onSubscribe)`, and two of them also go through `.o(h.b.m.b.a_2.a())` first. The code runs, but every one of these names hides what it is. From the usage alone it looks as if `v` is a concat adapter, `e0` with `g` is the simple item animator and its supports-change-animations switch, `b_2` is a disposable, `.r` is the four-argument subscribe, and `.o(...)` with the scheduler call is observeOn on the Android main thread.

My plan is to give each of these its real library name: `ConcatAdapter`, `SimpleItemAnimator` with `mSupportsChangeAnimations`, `Disposable`, `Flowable`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, and for the shared callbacks `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I will keep those shared defaults as explicit locals and not drop down to the shorter `subscribe(consumer)` overload. That overload probably passes the same defaults, but writing them out keeps the mapping one-to-one and easy to check against the current calls. The duration fields `f`, `e_4` and `d` on the animator stay as they are for now. Renaming them is a separate question.

What matters most is that the meaning does not change. The threading must come across exactly. Channels 2010 and 2011 move to the main thread before their consumers run. Channels 2013, 2012 and 2009, and the LiveDataObservable stream, have no observeOn and stay that way. Sticky and plain observation also stay as they are: 2013, 2010, 2011 and 2009 are sticky, 2012 is not, and the existing comment explains this. The error path stays `ON_ERROR_MISSING`, so a failing consumer still goes to the global error handler and is not swallowed. The disposable from the LiveDataObservable subscription is still not stored in a field. I am not changing that here, but whether it leaks is worth a look on its own.

The adapter order given to `ConcatAdapter` has to stay header first, then contacts, because the position logic depends on it. Change animations must stay off only when the animator really is a `SimpleItemAnimator`. The `instanceof` guard stays.

This is not only a change to this file. The same names show up across the app. The dating call handlers use the same interval-filter-observeOn-subscribe chain. The phone login fragment uses subscribeOn for IO and a toast helper behind an unclear name. The P2P message activity uses a fragment transaction type and a JSON parse call with unclear names. Some helpers also need clearer names or packages, such as `AccountChecker`, `CommonParams.toggleSoftInput` and `CommonParams.getCommonParams`. All of these should move together so that every caller compiles against the same names. Other places that use `b_2`, `.r` or the `e0` animator probably need the same treatment, and I still need to search for them.

For testing, the first check is that it compiles. Beyond that, a test should pin down that the concat adapter puts header items before contacts, and that after setup the item animator has change animations off. It should also confirm that posting to 2010 and 2011 from a background thread runs `ListRefreshConsumer` and `UnreadCountConsumer` on the main thread. It should confirm that a sticky 2013 event posted before the view exists still reaches `DelayedRefreshConsumer`, while a 2012 event posted before subscription does not reach `ContactListDisposer`.